When the table of open receiving orders is loaded in PzDialogNalogMagacinu and the query or handing the rows to the table throws, the EntityManager opened for the load is never closed. It should be released on every path, the failing one included, so a failed load does not leave a stray entity manager behind.

In initializeTable, when create is true, the method gets an EntityManager from PzEntityManager.getEm() and runs the query for Nalogprijem rows with spakovano=0. It passes the resulting Vector to tabelaNalog.setData, then closes the manager and sets brDok to the row count. The close only happens on the success path. If getResultList or setData throws, the exception skips em.close(), and the manager is left open. Tests watching created entity managers for open transactions or leftovers could then see it.

The fix is a try/finally around the query, setData and the brDok update, with em.close() in the finally block. The comment about detached entities should also cover the failure case. Closing inside a catch would mean choosing how to handle the error here, and I don't want that. The caller should still see the exception as it does now. refreshData and the header settings stay after the block, as they are now. A test should make the load fail and then check that the manager obtained for it is closed.